The app's server addresses are fixed in the code, so there is no way to run it against a local test server. Setting the system property `cloudnote.server` (for example a local host and port) should send every server call there, while the normal addresses stay in force when it is unset. Other code also needs to get the database path, the voice-note folder and the hand-written pictures folder from the config class under those plain names.

Today `apiBaseUrl` and `ssoBaseUrl` are string literals, and `CntValues` holds its own literal hosts for the API, SSO and utility calls. Nothing can redirect them. I'll add one static helper, `serverUrl`, that reads `cloudnote.server`. When the property is null or empty it returns the URL untouched. Otherwise it keeps everything from the first '/' after the "//" of the scheme, so the path survives and only the scheme and host are swapped. The static fields in this class and in `CntValues` are wrapped with it. That is simpler than adding a setter every caller would have to know about. The catch is that the fields are filled when the class loads, so the property must be set before then.

Some edge cases matter. A property value that ends in '/' gives a double slash. A URL with no path after the host would make `indexOf` return -1, and `substring` would then throw. Every current address has a path, but that still needs a look if new addresses are added.

For the paths, the three new getters just delegate to `getDatabasePath`, `getVoiceDirPath` and `getHandDirPath`, so they cannot drift from what `NoteFileUtils` uses.

A test should pin down two things: with the property unset every URL is unchanged, and with it set the host is replaced while the path is kept exactly.